In the photographer place-search list, rows sometimes show the wrong place title after fast scrolling or a query change. A place lookup that finishes late can overwrite a row the view holder has since been reused for. Each row should only show the title for its own prediction. The place lookup results should also be freed once used, since they are currently never released.

Right now onBindViewHolder reads the prediction from buffer, starts getPlaceById on the GeoDataClient, and in the success listener writes the place name plus the secondary text into holder.binding.tvPlacePrimaryTitle. That listener holds onto the holder. If the RecyclerView rebinds the holder to another position before the task completes, the late callback still writes the old place's name into the recycled row. The listener also never releases the returned buffer.

I'll keep a reference on the view holder to the prediction it was last bound to, set on every bind. In the callback I compare it by identity with the captured prediction and only set the text on a match. Cancelling the task would also work, but this Task API gives no simple way to do that, and an identity check is cheap. The release goes in a finally block so the buffer is freed even when the result is stale or indexing it[0] throws. A test should bind one holder to two positions, complete the first lookup last, and check that the second title stays.